The coupon-selection dialog, along with the other dialogs in this module (order cancel, goods-detail coupon, area picker), casts every result of findViewById and of the view holder's getView by hand, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, so the warnings hide real problems and the casts clutter the view-binding code. I want the view lookups in these dialogs written without the explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the coupon list renders as before.

In SelectCouponDialog, when the view is first inflated from order_submit_coupon_dialog, the dialog looks up ivSelectCouponClose, tvSelectCouponNoUse, tvSelectCouponEnable, tvSelectCouponNoEnable and rvSelectCoupon. Each lookup goes through findViewById with an explicit cast to ImageButton, TextView or RecyclerView. Inside the MyAdapter bindData callback for Discount items, it fetches tvCouponTitle, tvCouponMoney, tvCouponTime, ibCouponPrompt and tvCouponPrompt from the CustomViewHolder, again with a hand-written cast on each getView call. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I still need to confirm the project's compileSdk is at that level.

The holder side needs the same check. Dropping the casts on holder.getView only compiles if CustomViewHolder.getView is declared generic, in the form of a type parameter bounded by View and returned directly. I need to look at that class and make it generic if it is not already. That change would probably be shared by every adapter in the project, so any other callers must still compile afterwards. The approach is to remove the casts and let inference do the work. I prefer this to adding typed helper methods or changing how the views are bound, because it keeps the change purely cosmetic and consistent with the other dialogs: OrderCancelDialog, GoodsDetailGetCouponDialog and AreaDialog get the same treatment.

Runtime semantics do not change. The cast still happens, just implicitly at the assignment, so a layout whose id points to an unexpected widget type still fails with a ClassCastException at the same moment. The one thing to watch is any call whose result is used without an assignment target, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from and the type would fall back to View. In these dialogs every lookup is assigned to a typed field or local, so inference has what it needs. The listeners on tvSelectCouponNoUse, tvSelectCouponEnable and tvSelectCouponNoEnable, and the adapter's status-based colouring, stay untouched.

Verification is mainly that the module compiles without new warnings and that the redundant-cast inspections no longer fire. A quick UI check should follow: open the coupon dialog, switch between the enabled and disabled tabs, tap "no use", and close it. It should behave identically, with the check or radio icons and the greyed prompt text appearing as before.